Several views and bottom popups call addView with raw -1 and -2 for width and height. Readers have to recognise these as layout constants, and some places need explanatory comments to say so. The wanted outcome is sizing arguments that state their meaning directly, with no change to how any view lays out.

Right now VoiceRoomCoverView's init block calls addView(binding.root, -1, -1). In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so the inflated cover layout fills its parent in both directions. The code works, but the intent lives only in the magic number. Sibling classes such as PartySeatManagerPopView, PartyRoomManagerPopView and DmGamePkAcceptPopup carry comments spelling out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those comments are a sign of the readability problem.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I could reference the constant through the parent class's own LayoutParams, but BaseVoiceRoomView's layout type would still need checking. The ViewGroup constants are the same values and work uniformly across the other files. Behavior is unchanged because the constants equal the old literals. Where a comment now only restates the constant, it can go. Existing layout behavior should stay as it is, so a visual check is enough.